MarketListTask still builds its request with the old http-package request and cipher classes, the old config key, and the old cookie toggle. The other board tasks are moving to the shared networking layer. This one should match them so the market list keeps loading.

Today MarketListTask builds its JSON body, adding lastIdx only when one is set. It encrypts the body with a PayloadCipher keyed by AppConfig.CIPHER_KEY and encodes it. It then posts it as the single "v" parameter through http.HttpRequest, with a cookie domain and setCookieEnabled(true). The sibling tasks (MarketWriteTask, MarketDeleteTask, MarketLastContentTask and the talk tasks) are all switching to network.HttpRequest and network.PayloadCipher, keyed by AppConfig.token, and call setSecure(true) where they used to call a cookie toggle. I could keep an adapter over the old package, but that leaves two request paths to maintain. So I'm applying the same small edit here: swap the imports, the key and the call.

Some points still need checking. I should confirm that setSecure on the new HttpRequest still sends the cookies for the domain set by setCookieDomain, which setCookieEnabled handled before. I also need to know that AppConfig.token is filled in before this task runs, and how PayloadCipher behaves if it is null. A test should pin down that "v" decrypts with AppConfig.token to the expected JSON, with lastIdx present or absent as set, and that the session cookie still goes out.